If Nicknames.yml exists and has content but no "Nicknames" entry, for example only a comment or other keys, the plugin fails on startup. The file should be treated as having no auto-nicknames, so the usual "No Auto-Nickname was found" notice appears and the plugin keeps loading.

The NickNameManager constructor loads Nicknames.yml and writes an empty "Nicknames" key only when the file is missing or has zero length. It then calls getString("Nicknames") and immediately calls equalsIgnoreCase on the result. A non-empty file without that key skips the write, getString returns null, and the constructor throws a NullPointerException. The existing comment takes the key's presence for granted.

I could widen the write condition so the key is added whenever it is absent. That would rewrite a file the user edited, so I prefer reading with a default of "" instead. A missing key then goes down the same path as an empty one and the file is left untouched. The write for a missing or zero-length file stays as it is, and I will update the comment to match. The startup test wipes the plugins folder and checks for the notice, which covers the fresh-file case. A test that starts the plugin with a non-empty Nicknames.yml that lacks the key, and expects the notice with no exception, would pin down this fix.